When a tag's name is followed by a tab or newline instead of a plain space, the HTML parser misreads where the tag name ends. The name then swallows the attributes, so they are lost. Any whitespace after the tag name should separate the name from its attributes, as browsers do.

After collecting a tag's contents, the parser finds the split between name and attributes by calling indexOf on content with a literal space. If no space is found, the whole buffer is treated as the name and content becomes null, so getAttributes has nothing to work on. Markup such as a tag name followed by a newline or tab, with attributes on the next line, is common in hand-written HTML. In that case the split misses the tab or newline, and the name absorbs everything up to the first real space, or the whole rest of the tag.

I'll add a small helper that returns the index of the first character for which Character.isWhitespace is true, or -1. I'll use it in place of the space search, so the existing -1 handling stays as it is. Widening indexOf itself would change its other callers, so a separate method is better. The remaining split logic probably needs a check to confirm it skips leading whitespace of any kind, not only spaces. A test should parse tags whose name is followed by a tab, a newline, or CRLF, and assert the correct name and attributes. It should also check that a tag with no whitespace still yields the full name and no attributes.